In both NormalFragment and ShareFragment, the view bound to R.id.view_date is held in a field called viewLeft. The name suggests a left-side view and does not match the date picker trigger it really is. Rename it so its purpose is clear, with behaviour unchanged.

Each fragment binds R.id.view_date through @BindView into a plain View field named viewLeft. In its setup code it attaches mOnClickListner to that field, next to sivAddr, tvPrice and btnCommit. The siblings tvDate, tvDateDesc, tvDateRight and tvDateDescRight all follow the layout id. viewLeft alone breaks that pattern and misleads anyone reading the click handling. I'm renaming it to viewDate to match the id.

This is a field rename only. The id, the View type and the listener wiring stay as they are. Because the binding classes assign target fields by name, NormalFragment_ViewBinding and ShareFragment_ViewBinding both need updating in the bind call and in unbind's nulling. The field-name string in the required-view message and the nearby comments should change too, so a missing-view error names viewDate. It's probably worth searching the project for any other reference to viewLeft, for example inside mOnClickListner's id switch. A test only needs to confirm that both fragments still inflate and that tapping view_date triggers the same handler.